In the settings screen's handling of a finished locations load, the result is copied into a local variable named `cursor` that is just a second name for `data`. This redundant alias adds noise for readers. The loop should read the loader's result directly, with behaviour unchanged.

In the LOADER_DASHEXTENSION_LOCATIONS branch of the load-finished handler, the code assigns `data` to a local `Cursor cursor`. It then uses only that alias: the zero-count check that starts ContainerActivity, and the loop that walks the rows filling listIds from "_id" and listLocationNames from "lo_name". Nothing reassigns or wraps the alias, so it is the same object under another name. It also brings a local scoped to the whole switch block into a switch, where any later case that declares its own `cursor` would clash.

I'll drop the local and call `data` directly in the count check and the loop. I won't rename the parameter, because its name probably comes from the LoaderManager callback signature. Both lists still get cleared first and filled in the same loop, so index i still matches across them. An empty result still launches ContainerActivity. No other code refers to the alias, and nothing else needs to change.